The base activity for location-based requests does not line up with the support library. Its resume hook and loader call use unclear one-letter names, and it imports `Request` from a package the rest of the UI no longer uses. The location loader should reliably start each time fragments resume, so nearby results stay current.

Right now the class overrides a final method `b()` that calls `super.b()`, then calls `getSupportLoaderManager().b(locationLoaderId, null, new LocationLoaderCallbacks())`. Neither name says which lifecycle step or loader operation is meant. The comment states the intent: only the location loader starts here, and `requestLoaderId` is left to subclasses. I'll express this as an override of `onResumeFragments()` that calls `restartLoader` and keeps `final`. `NotPaymentEligibleActivity` and `LocationsListActivity` are moving to the same names, so the activities stay consistent.

I choose `restartLoader` over `initLoader` so each resume drops the old location loader and gets a fresh fix, not a cached one. That means `LocationLoaderCallbacks` probably fires again on every resume, and subclasses should tolerate that. The `Request` import should come from `core.net.request.factory`, which is where `LocationsListActivity` gets it. A test should check two things: resuming restarts `locationLoaderId`, and the base class never starts `requestLoaderId`.